After the activity is recreated, for example on rotation or after process restore, the home screen's tab fragments are rebuilt alongside the ones the system restores. This leaves overlapping, duplicated tab content. The screen should reattach the fragments that already exist and show one fragment per tab, without duplicates.

When a tab is selected, FamilyHomeActivity adds each tab fragment to home_tab_content without a tag. It keeps the instances in the fragments array only in memory. On recreation the FragmentManager restores the old fragments, but the array starts empty. When selectTab runs, the slot is null, so it creates a new fragment from tabGetters and adds it on top of the restored one. The old fragments probably stay visible or hidden, depending on their saved state, and cannot be reached through the array to hide them later.

I plan to give each fragment a stable tag tied to its index when it is added. In onCreate, inside the loop over tabGetters, I will fill fragments[index] from findFragmentByTag before selecting anything. Tags are simpler here than tracking ids in saved state. Tabs that were never opened still return null and get created lazily as they do now. A test should rotate the screen and check that each tab has exactly one fragment in the container.